Some composables need view models that live only as long as the composable itself. Right now the only owners available are the wider ones like the activity or navigation entry, so those view models outlive their UI. A lightweight owner for composable-scoped view models is wanted.

This file holds small Compose helpers. One example is `composeIf`, which returns a content lambda or null so a slot can be treated as absent. Nothing here gives a composable its own place to keep view models. Callers fall back to the activity or navigation-entry owner, so the view models outlive the composable. The simplest fix is a plain class implementing `ViewModelStoreOwner` that creates one `ViewModelStore` and keeps it. I don't want to reuse a wider owner, because the whole point is a narrower lifetime. I also don't want to hide lifecycle handling inside this class. It should stay a simple holder that callers can `remember`.

The key edge case is cleanup. This owner never clears its store by itself. Whoever creates it, probably in other composables, has to call `viewModelStore.clear()` when leaving composition, for example from a disposal effect. Otherwise `onCleared` never runs. I need the `ViewModelStore` import, and I should check that `ViewModelStoreOwner` is imported too. A test should pin down three things. Each instance returns the same store on every access. Two instances have distinct stores. Clearing the store calls `onCleared` on the view models it holds.